CityIconSwitcher still refers to the old ApiException location and to an app-config accessor that no longer serves for deciding the startup type. The icon switcher should compile against the current API and detect sub-app mode (type 5) from the startup type, so sub-app icons load correctly.

Today CityIconSwitcher imports ApiException from com.dormevio.zhiyue.android.api.model.ApiErrors and reads the app type through getConfigsAppType() on the app config. When that value is 5 it sets isSubApp to true, because app type 5 switches to sub-app mode before loading and so needs sub_app_icons. The exception type now lives in api.client.exception, where other code such as JsonHelper's new parseMap already throws it. That means the old nested import has to go. The type code that decides sub-app mode is the startup type, read with getStartupType().

I only change the import and the accessor. The comparison against 5 and the assignment stay the same. Any catch blocks for ApiException in this class probably still match, but they need a look to confirm. Other callers of getConfigsAppType() also need checking. A test should set the startup type to 5 and assert that isSubApp becomes true, and that another value leaves it unset.